The listener type that ChatMuteManager uses for mute-state subscribers carries a file-transfer name, FileTransferCallback2, though it has nothing to do with file transfers. That misleads anyone reading the subscribe and unsubscribe APIs or the many fragments that implement it. Rename it to describe what it is, a chat mute state listener. No behaviour should change.

Today ChatMuteManager keeps its subscribers in a CopyOnWriteArrayList of FileTransferCallback2, and both the getter and the subscribe/unsubscribe methods take that type. DispatchTask5 iterates the list and calls onTransferFinished(uri, isMuted) on each entry. So the interface is really a mute-state callback, and the old name reads as if it were tied to transfers. I will rename the interface to ChatMuteStateListener rather than add a new interface beside the old one, because every implementer uses it only for mute notifications. Keeping both would mean adapters or duplicate registration paths for no gain. I will keep the method name onTransferFinished for now so implementers' bodies stay untouched, and leave renaming it for a later change.

Since it is a type rename, every reference has to move together or the build breaks. That covers the field, the getter and both subscription methods here, the cast in DispatchTask5, and the implements clauses in the chat and detail fragments, PeerSettingsHandler, ScreenFinishListener and MuteNotificationListener. It also covers GroupChatMuteSetting, which uses the class object as a map key in onAttached and onDetached, so both sides must switch to the new class literal or the lookup returns null. Other untouched files still need a search for stray references. Behaviour should stay the same: null and duplicate callbacks are still ignored. A test should pin down that a subscribed listener is notified exactly once, and that after unsubscribing it is not notified.